In HttpGetThread, the methods that fetch printer info, job info and preview status each store the result of client.execute in a local HttpResponse variable, only to return it on the next line. This is clutter that static-analysis tools flag. Please simplify it without changing behavior.

Each of the three request helpers builds a URL, wraps it in an HttpGet, and inside a try block assigns client.execute(get) to a local named response. That local is returned immediately and used for nothing else. The URLs are baseUrl plus getprinterinfo with the printer id, lastPrinter.baseUrl plus getjobinfo with lastPrinter.jobid, and baseUrl plus getpreviewsts with the job id. Any exception is caught and its stack trace printed. The lines after the catch probably return null, but that part is not visible and I should check it.

Returning client.execute(get) directly behaves exactly the same. An exception still goes to the same catch, and the fall-through path is untouched. I am keeping the try/catch and the printStackTrace calls as they are, since changing error handling is outside this cleanup. No other files are changing at the same time. A test only needs to confirm that each method still returns the executed response, and still falls through after a failure.